The local variable names in the horizontal tab bar's scrolling, layout and measuring code don't match what they hold. The selected tab is called an "arrow" view. A measure spec built from the bar's height is named as if it were a width spec. The scroll helper uses underscore-prefixed names like "new scroll X" for what is really the tab's right edge. Anyone reading or changing the indicator sizing or the scroll-into-view logic has to decode each name first. The names should describe what each value is. Behaviour should stay exactly as it is. The host tab bar repeats the same misleading measure code, so it should get the same cleanup.

In scrollToChild the code reads the target tab's left edge into _scrollPos and the current scroll offset into _curScrollX. _newScrollX is the tab's width plus its left edge, so it is the tab's right edge, not a new scroll position. _scrollHoriSize is just the scroll view's width. The logic is sound. If the tab starts at or before the current scroll offset, it scrolls to the tab's left. Otherwise, if the right edge goes past the visible end, it scrolls so the right edge lines up with the view's right side. The names are what hide this, so I'm renaming them tabLeft, currentScrollX, tabRight and viewWidth.

In onLayout and onMeasure, getSelectedTabView() is stored as arrowView. Nothing there is an arrow. It is the selected tab, and the indicator borrows its measured width and, optionally, its height. I'll call it selectedTabView everywhere.

The worst name is childWidthMeasureSpec. It is built with MeasureSpec.makeMeasureSpec from h, the larger of the tabs layout's and the indicator layout's measured heights, with EXACTLY. It is then used as the indicator's height spec when indicatorFillsHeight is set. Calling it a width spec invites someone to pass it as a width later. exactHeightSpec says what it is. I'm leaving cWidthMS and cHeightMS alone; they are terse but accurate.

There is a design choice here. I could pull the repeated indicator-measuring block into a shared helper, since the host tab bar repeats it almost line for line. That would change structure, not just names. It also has to respect a real difference: the host bar first remeasures tabsLayout with the exact height spec, and this class computes h differently. I'm keeping this to renames only so that reviewing it is trivial and nothing can change. In the host tab bar I'm making the same renames to childWidthMeasureSpec and arrowView so the two classes still read alike. Other uses of these names, or code copied from them, probably need a look too. The locals are method-scoped, so nothing outside depends on them.

Edge cases are unchanged: the early return when scrollView is null, the null check on the selected tab view, and the <= versus > comparisons in the scroll logic all stay as they are. A test would fix the behaviour, not the names. It should check that scrollToChild scrolls to the tab's left edge when the tab starts at or before the current scroll. It should check that it scrolls to right edge minus view width when the tab overflows the right side, and that it does nothing when the tab is fully visible. It should also check that the indicator is measured to the selected tab's width, and to the bar height when indicatorFillsHeight is true.